BaseRoomListFragment refers to its pull-to-refresh, Glide and RxJava dependencies through unclear names such as b_2, l_2, bv.j_2, bu.c_2, rx.c_2 and fr.a_2. These are not those libraries' published types, so the file is hard to read and will probably not build against the real libraries. It should use the libraries' public types and entry points, like the other room and chatroom fragments, without changing behaviour.

Today initRefresh installs a handler that subclasses com.chanven.lib.cptr.b_2, whose a(PtrFrameLayout) calls loadData(true). When roomOwner is non-null, the item loads the owner's avatar through com.bumptech.glide.l_2.a(...) into a bv.j_2<Bitmap> target, whose callback takes a bu.c_2 animation argument. That callback sets the bitmap on avater, then builds an observable with rx.c_2.a(resource). The observable blurs on Schedulers.computation() and observes on fr.a_2.a() before calling showBlueBackground. I map each unclear reference to its library type: PtrDefaultHandler, Glide.with, SimpleTarget, GlideAnimation, Observable.just and AndroidSchedulers.mainThread(). For the observe-on scheduler I pick AndroidSchedulers.mainThread() over UiSchedulers.mainThread(), which other screens use, because RoomCircleFragment's matching avatar-blur block is being moved to AndroidSchedulers too. The two copies of this code should stay alike.

I touch only the type and entry-point references. The chained calls (.a, .j, .h, .b, .r, .d, .g) and the overridden a(...) names stay as they are, and so do the blur and showBlueBackground helpers. Whether those short method names match the real library signatures still needs a look; if @Override fails on SimpleTarget or PtrDefaultHandler, the method names must change as well. A check should pin down that the fragment compiles, that pulling to refresh still calls loadData(true), and that an owner's avatar appears at once, with the blurred background set later on the main thread.